On the customer-count settings screen, saving without tapping a row misbehaves. The server gets the full label, such as "2个", instead of the bare number. The caller then gets back a doubled label like "2个个". Saving with no selection should send the number and return the normal label.

Today C_cusCount starts out as the label the caller passed in, such as "2个". Only selectItem turns it into the single number character. If no row is clicked, the save handler puts that whole label into the "C_cusCount" request parameter. The dialog's confirm handler then appends "个" again when building the result extra, so the caller gets "2个个".

The simplest fix is to strip "个" from C_cusCount in the save handler before it is put into params. That makes the variable hold the bare number on both paths, and the confirm handler's C_cusCount+"个" yields "2个" as intended. Stripping could instead happen when the intent extra is read, but doing it at save time covers whatever value the field holds. After a click the value has no "个", so the replace does nothing there.

A test should open the screen with "2个", save without clicking, and check two things: the server receives "2", and the result extra with code 2 is "2个". It should also check that clicking a row still works.